Tests that use the camera helper on the test phone have to dig the output file out of the last outside intent themselves. They read the EXTRA_OUTPUT Uri, take its path and build a File, all before calling takePhoto(). That is brittle, because it depends on the outside list's order and on the camera intent's layout, and every such test repeats it. takePhoto() should hand back the photo file it wrote, so a test can simply write `File shot = phone.takePhoto()`. Separately, the two near-identical tree walks used for finding views on screen should be one, so they cannot drift apart.

Today takePhoto() returns void. It looks up the newest entry in `outside` and asserts that its action is ACTION_IMAGE_CAPTURE. It then opens a FileOutputStream on the path of the EXTRA_OUTPUT Uri, writes a small JPEG there, delivers RESULT_OK to the top activity and settles. The path it writes to is computed inline and thrown away. So ProfileTest has to redo the same Uri-to-path work itself, before the call, to learn which file to check afterwards. That test also needs the Uri and MediaStore imports only for this.

The fix is small. I build the File once from the Uri's path, open the stream on that File, and return it after settle(). The file on disk and the returned File are then the same by construction. Callers stop reaching into `outside`, and the ProfileTest line collapses to `File shot = phone.takePhoto()` with its two imports dropped. Other callers that ignore the result still compile, since a non-void return can be discarded. Other tests that call takePhoto() may still build the path themselves and could use the result too; that needs a look.

Returning after settle() matters. Callers usually check what the app did with the photo, such as a saved profile, and they should get the file once the result has been handled. It also matters that the File is taken before the result is delivered, from the request itself. That way an app that starts another outside request while handling the result cannot change which file is returned.

While in this file I want to clean up the view lookup. There are two recursive walks. `shown(view, id)` skips anything not VISIBLE or without a global visible rect and matches on id. `find(view, kind, shownOnly)` does the same walk but matches on class and can skip the visibility check. They differ only in the match test. I am generalising `find` to take a `Predicate<View>`. The id lookup in the view-by-id path becomes `find(decorView, v -> v.getId() == id, true)`, and page() passes `WebView.class::isInstance`. The lambda captures `id`, which is a parameter and probably effectively final; the compiler will tell me if not. With shownOnly true, the visibility and rect pruning stays exactly as shown() had it, so pager pages out of sight are still skipped.

Edge cases. The id path is only taken when `id != 0`, so the predicate never matches an unset id. The order of fallbacks around it stays as it is: dialogs first, then the shown-only walk, then the latest popup, then the plain findViewById. For takePhoto, if EXTRA_OUTPUT is missing, getPath() fails on the null Uri just as it did before. I am not adding extra handling, since the camera contract here requires an output.

For tests, ProfileTest already exercises the new return. It takes the photo, expects the "Profile saved" toast and then uses `shot`, so it pins down that the returned File is the one written. The id lookup is covered by every existing click on an id that sits inside a pager or under a hidden view. Those should resolve exactly as before. page() should still prefer the on-screen WebView over one elsewhere in the tree.